The shared UI helper class still calls older names on the theme, engine and activity-cache classes, so it no longer lines up with the APIs the rest of the app now uses. It needs to follow those current names for the context-menu wrapping, text styling, text value, activity theming, app context, feature check and main-view instance count. Neighbouring classes are being moved onto the same names. The public helper methods should keep their signatures and behave as before. This matters because every screen relies on these helpers, and the class must keep building against the APIs it calls.

Today this utility class reaches the theme through ThemeManager.getSkin() and calls wrapContextMenu, applyStyle, applyText and applyTheme on what it returns. It gets the application context from UiEngine's getAppContext(), checks the carousel feature through getFeatureHelper().hasFeature("CAROSL"), and counts live main views with commonUiCache.countInstances(MainViewActivity.class). Each of these is a thin pass-through. The helpers exist so callers never touch the theme or engine directly.

The ThemeManager class now has a lazily created singleton behind a synchronized getInstance(), which calls create() on first use. Its abstract API uses wrapContextMenuListener, setTextResource(context, text view, style id), setTextValue and applyActivityStyle. Neighbouring classes already use UiEngine's getContext() and getGjHelper(), so this class should follow the same names. The cause is not a logic bug. The call sites here point at method names that the classes they use no longer declare in that form.

I am keeping every public helper signature the same and changing only what each one delegates to. I could wrap the renamed theme calls in a local adapter, or keep the skin-style accessor as an alias. That would leave two ways to reach the theme and hide the rename instead of finishing it. Calling ThemeManager.getInstance() directly matches how other callers are moving. The same applies to the engine: getContext() is already what the other files switch to, including for AppSettings, so I use it at every call site here. Those are isNotRoaming, setMainViewToMap and openUrlIfHandled.

For setMainViewToMap, the carousel check keeps its meaning; only the helper accessor changes to getGjHelper(). If the feature is present, the method still throws and logs an ErrorCodeException instead of changing settings. Otherwise it sets the home to "map", turns carousel support off, logs the info line and prints the stack trace as before. isMainViewRunning still compares the cache count against zero, now through countOf. The singleton is created on first use, so the first caller of any theme helper triggers create(). Because getInstance() is synchronized, concurrent first calls should still produce one instance. I should check that create() does not itself call back into these helpers.

Other code needs a look too. Any remaining caller of the old theme accessor or the old UiEngine names elsewhere will have to move the same way. The concrete theme subclasses must implement the renamed abstract methods, including setTextResource and applyActivityStyle. I also need to confirm that getGjHelper() returns something with a hasFeature method that takes a string.

A test should pin down that applyTextStyle, applyTextValue, wrapContextMenuListener and applyActivityTheme each forward their arguments unchanged to the singleton theme. It should check that two calls to getInstance() return the same object. For setMainViewToMap, one case without the carousel feature should find the home set to "map" and carousel support off. One case with the feature should leave both settings as they were. isMainViewRunning should be true only when the cache reports one or more MainViewActivity instances.